The export-source rule predicates have names that do not match what they check: the "container", "database" and "collection" checks actually match function, user and role nodes. The export target panel reads misleadingly as a result. The names should say what each check really matches.

The export target panel accepts a single selected TreeNode as the target. The node must be an IndexOptions2 and must not match isContainerType, isDatabaseType, isCollectionType or isServerType. In ExportSourceRules, isContainerType tests for FunctionsNode, isDatabaseType for UsersNode2 or UserItem, and isCollectionType for RolesNode. So the panel really rejects function, user and role nodes, but the condition reads as if it rejects databases and collections. That is the opposite of what the nearby comment suggests the panel accepts. I am renaming the predicates in ExportSourceRules to isFunction, isUser and isRole and updating this call site to match. I am only renaming, not rewriting the condition with instanceof checks inline, so the rules stay in one shared place.

The other callers also need updating, along with the helpers renamed alongside these, and anything else still calling the old names. In this panel the rejection logic should stay the same. One exception needs a look: the user check moves from UsersNode2 to UsersNode, which could change which user-folder nodes are rejected. A test should check that function, user, role and server nodes are rejected as targets. It should also check that an ordinary IndexOptions2 node still reaches the check that refuses the source collection itself.